The audio player screens build their track-info and confirm dialogs through builder calls named only a() and b(). One name covers several different steps, so nobody can tell which call sets the message, which adds a button and which builds the dialog. I want these calls readable, with the dialogs behaving exactly as they do now.

In onCreateDialog, the DIALOG_TRACK_INFO case chains a(), a(trackInfoView) and a(listener), then ends with b(). The confirm helper chains b(message), a(okListener), b(okListener), setOnCancelListener and b() before show(). The same short name stands for a message setter, a button setter and the final build, so a reader has to guess which is the positive button and which is the negative. I will switch to the descriptive builder names: setCancelable, setView, setPositiveButton, setNegativeButton, setMessage and create. Every call keeps its arguments and its place in the chain. Adding comments beside the opaque calls would leave them just as easy to misread later, so I prefer the real names.

The other audio activities use the identical pattern and need the same renaming in step. I still need to confirm the builder really exposes these names with these signatures, including the argument-less setCancelable and the listener-only button setters. To pin this down, the project must compile. The track-info dialog must still show the inflated view and clear showingTrackInfo on both OK and cancel. The confirm dialog must still route both buttons to the one listener, which tells them apart by the which argument.